The main activity no longer builds against the current survey-settings and multi-event-handler classes. It still uses their old member names for the session name, the antenna measurement and constant, the survey type, the session file path helper, and the account picker's stored object. Those members have since been renamed. Nothing behaves differently yet, because the build stops first. The activity should compile and work as before: the marker target and session-file checks, the antenna height passed with phone fixes, the session title, and the account-picker result handling. Until it builds, no survey feature ships.

The activity reads several members that no longer exist under their old names. In the account-picker branch of the result handler it reads `picker.callback`, but `MultiEventHandler` now holds its per-kind object in a public field called `target`. Elsewhere it calls `SurveySettings.getFilePath`, reads `sessionName`, `antennaBottom` and `antennaConst` from the settings object, and calls `getSurveyType()`. The settings class now exposes these as `buildGpxFileName`, `session`, `antMeasure`, `antConst` and `getSurveyTypeIndex()`. The cause is only the renames, so the fix is to point each use at the current name and change nothing about what the code does.

I could add old-name aliases back onto the settings and handler classes so this file needs no edits. I'd rather not. That keeps two names for one thing, and the handler is already casting `target` to a different type per kind, so a second field for the same object would only add confusion. Renaming at the call sites keeps a single name in use across the project.

I need to be careful with the session name. The menu handler and `refreshSessionTitle`-style code read from `this.surveySettings`, which is a `SurveySettings`, so those switch to `session`. The session dialog reads `dialog.settings.sessionName` and passes that string into `buildGpxFileName(dialog.activity, sessionName)`. I leave that field read alone for now, because I'm not certain `dialog.settings` is the same type. That still needs a look. If it is a `SurveySettings`, it will fail to compile and I'll rename it too. The file-existence checks in the dialog, both the initial load of `existingSettings` and the check that enables `sessionButton`, must use the same path helper as the marker target. Otherwise a session could show as existing in one place and missing in the other.

The antenna height expression keeps its arithmetic. Each value is rounded to whole millimetres with `* 1000.0 + 0.5` and an int cast, the two are summed, and the sum is divided by `1000.0`. Only the two field names change, so the example in the comment still holds. The gating on `isActive`, the compass scale and the tilt flag stay as they are. In the account-picker branch I change only the field reference passed to `StringFormatter.requireValue`, and the surrounding control flow stays as it is.

For tests, the first check is that the project compiles. After that I want to pin down three things. The session title shows the loaded session name and the survey type index. Toggling the marker menu item passes the same file path that the session dialog checks for existence. The antenna offset passed with a phone fix still rounds each part to millimetres before adding. I also need to check the other callers of these settings members, since they probably need the same renames.